The inventory bar has no end-to-end test. No test checks what a player sees after picking up several items on a level and then tapping one of them. I want a scripted game-flow test covering this. It should pick three items on a level. It should then confirm that they land centred in the three slots, left to right. Finally, a tap on the middle slot should show the selection frame over it and make that item the selected one. That keeps regressions in slot layout and tap selection from going unnoticed.

The game-flow tests drive a headless `Host`. They check scene state and texture loading, but nothing exercises the `Inventory` once objects are picked up. A `ScriptRunner` already exists in the host package and accepts text commands like progress, wait, level, tap and expect. That lets me describe the scenario as a short script instead of hand-building scenes and sending touch events. I pass it a `PrintStream` over a throwaway `ByteArrayOutputStream` so the script's log output doesn't clutter the test run.

The script sets progress to 121 and waits for loading, then enters level 122. It taps three item positions and asserts `expect items 3`. Last, it taps at 239,662, which should be the middle slot. I then read the scene's `Inventory` through `getInventory()`. `Inventory` keeps its `items` list and its `selectRect` private, so I reach them with `Host.field`. That is a reflective helper, which means an unchecked cast on the list. Rather than pin raw positions, I check each sprite's horizontal centre against 144, 239 and 336. Centres stay stable if item textures differ in width, and a small tolerance absorbs float rounding.

For selection, three things must hold. The frame sprite must be visible. Its x must be exactly 183. `getSelectedItem()` must return the second item. Checking all three catches the case where the frame moves but the selection isn't recorded, and the reverse. The tap coordinates depend on where level 122 puts its objects, so they probably need checking against the level data if that layout changes. No production code needs touching. The only other edits are the new imports.